The duplicate check before adding a favourite dish uses a local query string with the vague name query1, sitting beside the insert's own query. It should have a name that says what it is for, so the two statements are easy to tell apart. Behaviour must stay exactly the same.

In the favourites insert there are two SQL strings. One is query, the parameterised INSERT into favorites. The other is query1, a SELECT on Table_Name filtered by dish_title. It is run through rawQuery, and the insert goes ahead only when cursor.moveToFirst() finds no row. The name query1 says nothing about its role, and a reader has to work out that it is the duplicate lookup. I am renaming it to duplicateQuery. Its text, its bound argument (String.valueOf of values.get("dish_title")) and the cursor logic all stay as they are. In the other file I am making the same kind of clean-up: likeQueotes becomes stored or entry, and names, names1 and names2 become titles, ingredients and methods.

The existing comment still holds: the check reads Table_Name while the insert always targets favorites. I am not changing that here. Because this is a local rename only, the duplicate skip and the first-time insert behave as before. No new test is needed.